After a rotation or any other recreation of the material download screen, an opened subfolder such as 产品海报/节日海报 does not come back. The rebuilt screen lists the root instead, and downloads land directly under the cache roots. The screen should reopen on the same folder, with the same title and files, so users do not lose their place.

Right now DownloadMaterialFragment keeps the folder in a plain var, mFolder, which defaults to "". Only newInstance sets it. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so mFolder falls back to "". The existing doc comment already warns about this. The fix is to store the folder in the fragment's arguments, because the framework restores those on recreation. I'll make mFolder a read-only property that reads requireArguments().getString("folder"), falling back to "". Every existing use of mFolder then keeps working unchanged. I'm choosing this over saving the folder in onSaveInstanceState because arguments are the standard place for construction-time input and they need no restore plumbing.

The catch is that requireArguments throws if a fragment is ever built without newInstance. Other call sites probably all go through newInstance, but I still need to check that. I'll also update the companion's comment. A test should open 产品海报 and then 节日海报, recreate the activity, and check that the title still reads 产品海报/节日海报 and that 春节.png is listed.